The safe device detail fragment, and several sibling device detail fragments, look up their views and dispatch clicks through `R.id_2` rather than the project's standard `R.id` resource class. The intended resource references are the normal ids for these layouts, and `R.id_2` is probably not a valid generated resource class. That blocks building the module and leaves the screen unusable. The fragments should reference their layout views and handle clicks through the normal resource ids. After that, the detail screens should build again and behave as before: the info rows, the defence toggle, the copy action, the key and record rows, and delete.

Today the fragment's view setup binds every widget with `fragView.findViewById(R.id_2.…)`. That covers the MAC text, the version, model, number and power labels, the position and name fields, the defence checkbox, the layout rows for position, power, defence, model, key management, unlock record and temporary key, the delete button, the safe image and name, and the `TitleView`. In `onClick` the `switch (v.getId())` matches against `R.id_2.btn_exit`, `rl_safe_position`, `rl_safe_model`, `cb_device_defence`, `iv_user_modifyPw_mac`, `rl_temporary_key` and `rl_unlock_record`. The name `id_2` is unclear. It is probably not a class the resource compiler produces for these layouts, which means the file fails to build.

The cause is simply the wrong resource class in each reference. The local names after the class are the ones the layout should declare, such as `tv_device_version`, `rl_safe_model` and `btn_exit`, so the fix is to point every reference at `R.id` and keep each name unchanged. I am not renaming ids or restructuring the lookups. The explicit casts like `(TextView)` and `(RelativeLayout)` can stay, even though the lock fragment that changes alongside this one uses the generic `findViewById` without casts. Removing casts here would widen the change for no gain. I also don't want to add a new `id_2` resource class or an alias, because that would keep an odd second namespace alive instead of using the one Android already generates.

The switch needs the most care. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. I still need to check which kind of module this fragment lives in. If it is a library, the switch has to become an if/else chain. The other fragments changing with this one also use `R.id` directly, and I read that as a sign this is an app module, though that is an inference rather than a certainty. Every `R.id_2` in the file needs converting, including any outside the regions I am editing now. A single leftover would keep the build broken.

The same problem sits in `SwoitLockFragment`, `AlarmTriggerFragment`, `YblPanelDetailFragment` and more files besides, so each of them gets the same substitution. I also have to confirm that every name exists in the relevant layout XML. That includes `iv_safe_name` and `iv_user_modifyPw_mac`, which have slightly unusual prefixes. If one is missing, the lookup returns null and a later `setOnClickListener` or `setText` crashes at runtime.

Behaviour should otherwise stay the same. The click handling keeps its existing logic: the confirm dialog on delete, the room and model activities started for results 1009 and 1012, `DeviceControlActivity.safeDefenceType` set before the defence toggle, the clipboard copy with its toast, and the temporary key and unlock record rows that do nothing until subset detail has loaded. I am not touching the `addressName` lookup or the title styling calls either.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the fragment with a `devicesBean` and assert that each bound view is non-null. It should then click the delete button, the position row, the model row and the copy text, and check that the expected dialog, intent or toast appears. That confirms those four case labels reach the branches they used to reach.